The card-visibility logic in ForecastObserver opens the app's shared preferences with a bare 0 as the mode argument, eight times over. Anyone reading it has to know or look up that 0 means private mode, and a comment above the first call spells this out to compensate. The same bare literal appears where LocationViewModel and MainActivity open the same preferences. I'd like these calls to state the mode by its framework name so the intent reads directly from the code. The file, the keys, the defaults and what each card shows must not change.

Right now each block in ForecastObserver follows the same pattern. It gets the application context, calls getSharedPreferences with PreferenceNames.defaultSharedPreferencesName(context) and the integer 0, null-checks the result, and then sets a card's visibility. The card is shown (0) or hidden (8) depending on a boolean preference. That boolean is looked up through a string resource id, and each card has its own default: false for some, true for others. There are eight of these blocks, covering the first through seventh cards and the view above them. A comment before the first block says the file is opened "in private mode (0)".

Nothing is broken. The problem is readability. A literal 0 as the mode tells the reader nothing, and the comment exists only to explain it. Context.MODE_PRIVATE is the framework's name for that same value, so using it makes the call explain itself. The comment can then drop the parenthetical "(0)" and keep the point that matters: every card reads the same file.

I'm not pulling the repeated preference lookup into a helper, and I'm not fetching the SharedPreferences once for all cards. The repetition suggests both, but either one changes the shape of the code beyond naming a constant. The aim here is a behaviour-neutral clarity pass that is easy to review. Only the second argument changes. The preference-name call, the resource ids, the default booleans, the null checks and the 0/8 visibility values all stay as they are. The visibility values are also bare integers, and View.VISIBLE and View.GONE would read better. I'm leaving them alone for now to keep this narrowly about the preferences mode, though they're an obvious follow-up.

The same literal turns up in other places that open the default preferences. LocationViewModel does it in setGpsDescription, setLocationDescription and updateLastUpdatedText. MainActivity does it in getForecastsUpdatedDate, getForecastsUpdatedTime and the per-section visibility methods. Those need the same substitution so the project is consistent. MainActivity reaches the name through PrefsName.defaultName, and LocationViewModel through PreferenceNames.defaultName. Those name helpers are untouched. Whether they all resolve to one file is worth a separate look, but this task doesn't depend on the answer. There may be more call sites with a literal 0 elsewhere, so I should search the project for them rather than assume these are all of them.

Edge cases are minimal. Context.MODE_PRIVATE is a compile-time constant equal to 0, so the compiled behaviour is identical and nothing is read or written differently. The one thing to check is that Context is already imported wherever I use it. In ForecastObserver it is, since the file already declares Context variables. Each of the other files changed alongside it should get the same check.

For testing, the behaviour to pin down is the one that must stay put: each card's visibility for an unset preference and for explicit true and false values. With nothing set, the first, fifth and seventh cards and the view before them (each with a false default) should be GONE. With nothing set, the second, third, fourth and sixth cards (each with a true default) should be VISIBLE. A test that seeds the preference file and checks each card's visibility before and after this change would show it is neutral. A similar check on MainActivity's forecast-updated date and time strings, reading "forecasts_updated", would cover that path.